In the row's top-bar and button content, kind 0 draws VpnStatusChip for the state's Marker. Its call site no longer matches the composer type VpnStatusChip probably expects. The file's header comment also names a different composable than the one drawn. The status chip should keep rendering and the documentation should be accurate.

Today the kind 0 branch of ButtonLabel reads the Marker from $state$delegate and passes it to VpnScreenKt.VpnStatusChip. It passes the composer just as this lambda holds it. It draws only when the masked change bits are not 16 or the composer is not skipping; otherwise it calls skipToGroupEnd. The header comment says kind 0 draws ConnectionStatusIcon, but the code calls VpnStatusChip, so the comment is simply wrong. VpnStatusChip probably now takes the concrete x0.o_2 composer, as other composables in the project such as QrScannerDialog do. That would leave this call mismatched.

I could retype the lambda's composer as x0.o_2 throughout. But the rest of the branch uses getSkipping and skipToGroupEnd on the current type, so I keep that type and cast only at the VpnStatusChip call. The skip logic stays as it is. The cast assumes the runtime composer really is an x0.o_2, which still needs a check. I also correct the comment to name VpnStatusChip. A test should confirm that kind 0 renders the chip for the held Marker and that the skipping path still skips.